In the support chat, each message row should show the time the message was sent, but today the time never shows. The row's time view is a TextView. The binding only offers a SwitchCompat-typed content field, and that field is left empty for support message rows, so the adapter has nothing usable to write the time into. Message rows need to display their timestamp again.

Right now bindSupportMessage looks up only status_text. If it is missing, it throws a NullPointerException naming that id. It builds the binding as variant 1 and passes null for the SwitchCompat content slot, as its doc comment says, because the row's view with id content is a TextView. So nothing in the binding points at the time view. SupportMessageDelegate sets content.text = item.time, which probably goes through the SwitchCompat content field. For this variant that field is null, which is the failure. I can't store the TextView in that field because the type doesn't match. Retyping the shared field would break the other variants that really hold a SwitchCompat. So I'm adding a separate public TextView field, contentText, next to the existing mutable statusText and badge fields, and assigning it only in this binder.

In the binder I'll look up both views. If either one is missing, I'll throw with the id of the first one that is missing: status_text is checked before content, and the message format stays the same. That makes content a required child for this variant, so I still need to check that every layout inflated through this path actually has it. The delegate has to switch to contentText.text = item.time. A test should bind a message row and confirm that the time text appears. It should also confirm that a row without content fails, naming that id, and that a row missing both fails naming status_text.